The test helper that waits for background tasks to post results never times out. It measures its 30-second limit with a clock that Robolectric controls and that does not advance. A stuck condition then hangs the test run forever instead of failing with "timed out waiting for the app".

Right now waitUntil computes its deadline from SystemClock.uptimeMillis() plus 30000 and compares against the same clock on each pass. Under Robolectric, SystemClock is shadowed. Idling the main looper and calling Thread.sleep(20) probably do not move it forward, so the deadline is never crossed. If the condition never becomes true, the loop spins indefinitely. I want real wall time, so I'll switch to System.nanoTime(), with the deadline 30000000000L nanoseconds ahead. I won't use System.currentTimeMillis(), since it can jump if the host clock is adjusted, and nanoTime is monotonic.

With nanoTime I have to compare by subtraction, checking that nanoTime() minus end is greater than zero. A plain greater-than comparison breaks if the counter wraps. The SystemClock import becomes unused and goes away. The Javadoc should say why real time is used. A test could give waitUntil a condition that is always false and check that it throws AssertionError instead of hanging, though that costs 30 seconds.